In ConfigManager, the config API interface and the network client are imported under aliases (ConfigService and NetClient). Their real names are ConfigApi and Api, so readers have to map one to the other and searching by name fails. Use the real names throughout the file so it reads plainly and matches the rest of the project. Behaviour must not change.

Right now the file imports remote.remote.service.api.ConfigApi as ConfigService and cn.lanveto.api.Api as NetClient. The aliases show up in three places. One is the type of the api property. Another is the createService call that builds it against API_FAT. The third is the deviceId check in updateAppConfig, which returns early when NetClient.mmkv() has a blank or missing "deviceId". The aliases add nothing, and they hide which classes are really in use.

I'll drop the aliases and refer to ConfigApi and Api directly in all three places. Before that I need to confirm nothing else in this file already uses the names ConfigApi or Api, or the new imports would clash. The MMKV ID string "ConfigApi" is only a literal, so it can't collide. The aliases are file-scoped, so no other file should need updating. This is a rename only. Compiling the file is the real check. A test could confirm that updateAppConfig still returns without doing anything when deviceId is blank.